In the revise-exam screen, the helper that counts questions whose status is below 2 is named as if it counts finished questions. In fact it counts unfinished ones, and every caller treats a result of 0 as "all questions done." The misleading name invites bugs, such as someone reading `questions.size() - countFinished()` as nonsense. Please rename it so the name matches what it returns. The behaviour of the submit and finish dialogs must stay exactly the same.

The method loops over `questions`, increments a counter for each question whose `getStatus()` is below 2, and returns 0 when the list is null or empty. The finish dialog shows `content1` only when this returns 0. The submit path calls `showSubmitDialog()` directly when it is 0 and shows the warning dialog otherwise. `finishedTask` receives `questions.size()` minus this value as the done count. All of these uses only make sense if the method counts unfinished questions, so the logic is right and only the name `countFinished` is wrong. Even the inline comment has to explain that "finished" depends on the threshold, which is a sign the name misleads.

I considered inverting the method so it really counts finished questions, but that would mean changing every comparison and the subtraction, with a real risk of flipping behaviour. Renaming it to `countUnfinished` keeps the semantics, and the three call sites just switch to the new name. I'll also rewrite the inline comment to say plainly that status below 2 means unfinished. I still need to search the project for other callers, since the method is public. A test should check that a list with one question of status 1 and one of status 2 returns 1, and that a null or empty list returns 0.